DealsActionsProvider and its sibling providers resolve dependencies through an in-house helper, getKoin2, whose meaning is unclear. The wanted outcome is that they use Koin's standard Android lookup from a ComponentCallbacks instead, with the same root-scope resolution behaviour, so readers and future Koin upgrades see ordinary library calls.

Right now DealsActionsProvider.invoke calls callbacks.getKoin2(), then goes through scopeRegistry.rootScope and asks for DealsActions with the stored qualifier and parameters. It does this on every call, with no caching. The only non-standard piece is getKoin2, imported from the unnamed package. Koin's own org.koin.android.ext.android.getKoin is already an extension on ComponentCallbacks, so I can swap it in directly: replace the import and the call, and leave the scopeRegistry/rootScope/get chain untouched. I am not wrapping or aliasing the helper, because that would keep the unclear indirection in place. The same swap goes across the sibling providers, and the injectors that use dependencyContainer(...).registry().rootScope().resolve also have their chain changed to scopeRegistry.rootScope.get.

I still need to check that getKoin2 behaved like Koin's getKoin, meaning it returned the same Koin instance with no extra fallback. If it did, behaviour stays the same. Once nothing references getKoin2, it can probably go. A test should check that invoke resolves DealsActions from the root scope, forwards the qualifier and parameters, and resolves again on each call.